The request builder's parameter names tell a caller nothing. The constructor takes two strings named only str and str2, and the add and set methods all take a key plus a value called str. You cannot tell from the signatures which constructor argument is the origin and which is the secret, or what the setter expects. The parameters should have descriptive names, so that IDE hints and reading the code make each argument's meaning clear. Behaviour must not change.

Right now RequestBuilder's constructor takes (String str, String str2). It stores the first as "origin" and the second as "secret" in params, and it sets fields and queries to null. addHeader, addQuery and addField each create their map lazily when it is null, then put the key and value. addParam puts straight into params. setPath assigns this.path. Every one of these calls its value argument str, so the only way to learn what a constructor argument means is to read the body. Swapping origin and secret at a call site is an easy mistake.

I am only renaming parameters. The constructor takes origin and secret, setPath takes path, and the four add methods take key and value. Call sites bind by position, so callers keep compiling and nothing at runtime moves. The map keys "origin" and "secret" stay the same. In setPath the parameter now shadows the field, so the assignment must stay this.path = path, or it becomes a self-assignment that does nothing. Overrides only need matching types, so AbstractRequestBuilder does not have to change, although its declarations probably deserve the same names too. The same kind of naming cleanup is going on around ConfVersionHeaderHandler and ServerCallInterceptor, and I will keep it consistent. A test should build a request with distinct origin and secret values and check that each lands under its own key in params, and that setPath and the add methods still store what they are given.